After login, the app never records whether the HyChat sign-in succeeded, so the hyChat flag stays false even when chat login works. The shared CommonUtil has also moved to the com.melsatia.anhui.util package, and its current-branch field is now named kinderId. LoadActivity should compile against the moved class and keep this shared state accurate.

LoadActivity still imports CommonUtil from com.melsatia.kotlin.util. That class now lives in com.melsatia.anhui.util, and its branchId field is now kinderId, so this file no longer compiles until it follows the move. The branch logic stays as it is: when the branch list comes back, the first entry's id goes into CommonUtil.kinderId and into the cache through _cache_you_e_branch. The HyChatUtil login callback here has an empty body. The static hyChat flag therefore keeps its default of false, and any code that checks whether chat is available gets the wrong answer.

I'll set CommonUtil.hyChat = _result inside _hy_login_result, the same as LoginActivity does. Both entry points then report chat state the same way. I'm storing the raw result, not only true on success, because a failed login on a later launch should clear any stale true. Other users of branchId or the old package probably need a look before this builds cleanly. A test should check that hyChat follows the callback's result in both directions, and that kinderId holds the first branch's id before MainActivity starts.